The restaurant list crashes when a section's restaurant list is null while its row is being bound. A section with no restaurant data should display like a short section instead: no height cap, and both scroll controls hidden.

In the bind code for a section row, there is a stray bare call to items.get(i).restaurants.size() whose result is discarded. It runs before any null check, so a null restaurants list throws right there. The condition that follows is also wrong for that case. It requires restaurants to be non-null and to have fewer than four entries, so a null list would skip the wrap-content branch and fall through to whatever handles four or more. That path probably calls size() again or sets up scrolling that makes no sense with no data.

My plan is to delete the useless size() call and reverse the null guard, so that a null list or a list with fewer than four entries both take the branch that uses WRAP_CONTENT and hides scrollDownView and scrollUpButton. Handling null as an empty section fits better than adding a separate early return, because it reuses the existing layout. A test should bind a section with null restaurants and check that nothing crashes and both scroll controls are GONE. It should also check that lists of exactly three and four entries fall on the correct sides of the threshold.